Missed connections on the Discover tab don't work end to end. The tab doesn't refresh its settings when it comes into view, and the setup checks don't rerun when it resumes. The location permission request asks for nothing, and joining isn't saved on the server because the update names no field. The opt-in page also assumes it only ever lives on the Nearby screen. A member should be able to join on the Discover tab, have the server keep the opt-in, get the location prompt, and then see either the feed or a request to turn location on.

MissedConnectionFragment overrides methods with unclear names, L_() and g(boolean), calls q() and t(), and calls a(), b() and d() on the fragment manager and transaction. As far as I can tell these are not the real lifecycle hooks. If so, showSetupIfNeeded never runs on resume, and the MissedConnectionSettingsRequestEvent never goes out when the tab becomes visible. Other parts are plainly broken. requestLocationPermission passes an empty permission array with request code 5, so the system has nothing to grant and the result handler's PERMISSION_GRANTED branch can't meaningfully run. The opt-in update sets its field to an empty string, so the server has no idea what "replace" applies to.

The opt-in page is the other blocker. EnableMissedConnectionFragment casts getParentFragment() to FeedFragment. Hosted under the Discover tab's fragment, that cast throws. Even without the throw, the tab can't learn that the member joined. replaceFragment and onUpdate also cast whatever sits in the container to MatchFragment. The opt-in page extends BaseFragment, which is probably not a MatchFragment, so those casts need to go too.

I want a small Host interface on EnableMissedConnectionFragment with isSetupShown() and showSetup(), implemented by both FeedFragment and MissedConnectionFragment. One option is to check for each parent type with instanceof inside the opt-in page, but that ties the page to every screen that embeds it. Another is to post an event, but the parent relationship is already direct and synchronous. On the tab, isSetupShown() reports whether the FeedListFragment is present by its TAG, and showSetup() just reruns showSetupIfNeeded so the location checks follow. This only works if the children live in getChildFragmentManager(), since getParentFragment() must return this fragment. So replaceFragment uses the child manager explicitly, takes a plain Fragment, and skips the MatchFragment cast on findFragmentByTag.

For edge cases, replaceFragment still returns early if the activity is null, finishing or destroyed. It also returns if a fragment with that tag already exists, so a repeated resume doesn't stack pages. I'll commit with commitAllowingStateLoss, because showSetup can fire from a permission or settings callback after state is saved. onUpdate should forward only when the container holds a MatchFragment, and quietly skip the opt-in page. The permission request asks for ACCESS_FINE_LOCATION, the same permission MatchLocationFragment checks for RESOLUTION_REQUIRED. I need to make sure Manifest resolves in this file.

Other changes come with this. MatchLocationFragment has the same unclear names for onResult, getStatus, getStatusCode, onActivityResult, getActivity and connect. Without the proper overrides, the location settings result and the resolution dialog result never arrive. Analytics move to AnalyticsTracker2, and the update model becomes MissedConnectionSettingUpdate with the field "/OptInForFlyBy". FeedFragment implements Host, and its setMissedConnectionEnabled goes through the tab fragment's static method. That way both screens save the opt-in locally, send it to the server and set the alarms the same way.

A Robolectric test against a test backend should pin this down. It should open the Discover tab and confirm a settings request event is posted when the tab is shown. Joining from the opt-in page should record the opt-in on the server and move on to the location step. With device location on, the feed should appear; with it off, a prompt to turn it on. It should also check that turning the feature off from settings clears the server opt-in and sets the twice-daily alarms.